In CaseDiscussionPresenter, the method that sends only Did and Aid to the end-discussion endpoint is named submitReply. The name suggests it posts a reply, so callers and readers are misled about what it does. It should be named for the action it performs: ending a discussion.

In CaseDiscussionPresenter, submitReply(url, did, aid) builds a body with only "Did" and "Aid" and sends it. The one caller, CaseDiscussionDetails.onRightTextClick, passes the chief/endDiscussion.php URL, so the method ends a discussion and never submits reply text. I'm renaming it to endDiscussion so the name matches its job. I'm not adding a separate method and deprecating the old one, because that would keep the misleading name around for no benefit. The body, including the capitalised keys, stays exactly as it is.

The comment in loadDiscussionDetail contrasts its lowercase "aid" with the capitalised "Aid" in submitReply, so it has to name endDiscussion too. The call in CaseDiscussionDetails changes to the new name. I still need to search the project for any other callers, for example through interfaces or reflection. The behaviour doesn't change, so a compile plus a check that onRightTextClick still posts Did and Aid to the same URL is enough.